The house-certificates schedule screen, like several sibling schedule screens, opens without loading its data. The first load runs before the object id has been read from the fragment arguments, so no request is made. The screen should load its certificate data as soon as its view is created.

Right now `onViewCreated` calls `loadCertificate()` straight away. `objectId` is only read from `arguments` later, in the callback that registers the `EditItem` binder, which is probably `onActivityCreated`; the loader's comment calls it `b()`, an unclear name. At the first call `this::objectId.isInitialized` is therefore false. The loader logs "objectId is null, must not null." and returns, so the items keep their placeholder values. The fix is to call `loadObjectId(arguments!!)` at the top of `onViewCreated`, before `loadCertificate()`, and drop it from the later callback. The other option is to trigger the load from that later callback. I prefer the first, because it leaves the load where the sibling fragments keep it.

The `arguments!!` still throws when there is no Bundle. It now throws slightly earlier, so `newInstance` stays the required way to build the fragment. I'll update the loader comment to say `objectId` is set in `onViewCreated`. The arrears, car, house-package, house-info, invest and look fragments have the same ordering bug and need the same move. A test should check that creating the view sends one certificate request using the id from the arguments.